In the favourites schedule, unchecking one report unmarks its entire session, even when other reports in that session are still selected. The session should stay a favourite while any of its reports are still chosen. Separately, the favourites view should not fail when there are no dates yet: the nearest-date lookup should return the given date in that case.

Today, when a report is deselected in favourites mode and it has a parentItem, the code sets parentItem.isFavorite to false unconditionally. So dropping a single talk loses the whole session, although its other selected reports are still there. The fix is to recompute the flag from the session's current state using isSessionFavourite(item.parentItem), so the flag stays true while any other report is still selected. I will still confirm that this helper looks at the children's selection and that by this point the deselected item already reports isSelected() false. I keep the existing guard and recompute only on deselect.

In getNearestDate, favourites mode ignores the direction and returns lastDate(). With an empty mAllDates, that helper probably has nothing valid to hand back, so I fall back to the passed date in that case and update the doc comment to match. Tests should cover two cases. First, deselecting one of two selected reports keeps the session favourite, and deselecting the last one clears it. Second, getNearestDate with empty dates in favourites mode returns its argument.